When an appeal payment is not completed, the donor sees a generic "payment failed" message that the app makes up itself. The server's own explanation of why the payment was refused never reaches them. Whether the donor reaches the done screen is also decided partly by the app's local paid/unpaid flag, not only by whether the server confirmed the donation.

The server should be the single authority. If it confirms the payment, the donor goes on to the done screen with its reference. If it does not, the donor stays on the appeal and sees the server's message. The same should hold for the other donation paths.

Today confirmAppealPayment always sends the outcome to the server, with activity.statusType as "true" or "false". It then branches on two things. If the response is successful and statusType is "true", it opens AppealDoneActivity with the appeal and reference_key and finishes the appeal screen. If the response is successful but unpaid, it shows a local CustomToastMessage built from R.string.payment_failed. Otherwise it shows the server's error body through showErrorMessage. So for an unpaid attempt the server's wording is thrown away in favour of our generic string. The server now answers an unpaid confirmation with an error carrying its own message, and the tests expect that text to appear.

I will make the response alone decide. A successful response goes to the done screen. Anything else goes through showErrorMessage. The second branch disappears, and with it the only use of R in this file, so that import goes too. I am not dropping the statusType sent in the request; the server still needs both outcomes, and the class comment keeps saying so. The comment on confirmAppealPayment needs rewording so it no longer describes a client-side paid check. MainActivity's confirmPayment and the fragment's confirmDonation carry the same double check and need the same single-branch shape, which also lets MainActivity drop its CustomToastMessage import.

The edge case is a server that returns 2xx for an unpaid attempt: the donor would land on done. I am relying on the server rejecting unpaid confirmations, and a test should pin both sides of that. For each payment route, an unpaid attempt should leave the donor on the appeal showing the server's not-completed message, and a paid one should open AppealDoneActivity and finish the appeal.